On devices where ffmpeg cannot be loaded, the main screen is broken: the rate and start buttons do nothing, images never load and the front list never fills in. Only ffmpeg-dependent features should be unavailable there. The rest of the main screen should still work.

In onCreate's setup block, initAds and initFfmpeg sit at the top of one big try, and the catch for the libffmpeg exception (the oddly named com.github.hiteshsondhi88.libffmpeg.a.b) comes only after everything else. That everything includes the findViewById lookups for rateButton and startButton, the listeners, the image loader and the MainLoadTask that runs when isNetworkAvailable() is true. So an unsupported device makes initFfmpeg throw, and the whole rest of setup is skipped. The existing comment above initFfmpeg already says this.

The narrowest fix is to close the try right after initFfmpeg, keep the same catch and printStackTrace, and let the rest run unconditionally. Adding separate try blocks further down would spread the handling around for no gain. After the move the catch wraps only initAds and initFfmpeg. If other code catches exceptions of this type too, it probably needs a look. The comment also has to be rewritten. Later ffmpeg use elsewhere probably needs a look for handling an uninitialized state. A test should force initFfmpeg to throw and check that both buttons have listeners and that MainLoadTask still starts when the network is up.